The main NMEA screen code refers to its relay controller and shared composable pieces through opaque short names like k1.e_2 and e_2.a. This makes the screen hard to read and maintain. The screen should use descriptive, meaningful types and names, with unchanged behaviour.

Right now ScreenContent casts the owner value to k1.e_2 and hands it to NmeaScreenBody together with the state and the Context. It pulls the top bar title from e_2.a. None of these names tell a reader what the controller does or what the lambda renders. The same controller type flows into NmeaScreenBody and LocationToggleAction, and LocationToggleAction calls its b() and c() methods to start and stop. So I am retyping it as RelayManager across all three places in one pass, and the title becomes MainScreenLambdas.title. If I renamed only this file, the casts would disagree with the constructor parameter types elsewhere.

The argument order into NmeaScreenBody with kind 0 stays exactly as it is, because the body reads the values in that order. Nothing should behave differently. A check should confirm that the screen still composes with the same title, and that the start/stop toggle still calls the relay in the right direction. Other users of k1.e_2 and e_2 probably exist and still need a look.